The VIP recharge card fragment has fallen out of step with the shared types it uses: the page result, the link-click listener interface, the abroad check on CDConfigs and the VIP status on the user info. It no longer builds against them. It should compile again and behave as before: load and show the card page, choose the pay type for overseas builds, route help-hint link clicks, and style the user header for VIP users.

Right now the fragment reads the loaded page from pageResult.pages, treats configs.isAbroad as a property, calls userVipInfo.isVipOrSvip() as a function, and has LinkClickHandler override onLinkClick(widget: View, linkId: Int). The other listeners in the recharge screens (CoinShopBLinkClickListener, HelpLinkClickListener, PayHelpLinkListener) are moving to onItemClick with a nullable View, so OnLinkClickListener now declares that signature. The other mismatches probably come from the same reshaping: the result object exposes its payload as data, isAbroad has become a function, and isVipOrSvip has become a property. I still need to confirm those declarations.

The fix is to follow the current shapes, not to add adapters or keep the old names around. I'll read pageResult.data, call configs.isAbroad(), read userVipInfo.isVipOrSvip as a property, and override onItemClick(widget: View?, linkId: Int). The View has to be nullable, or the override won't match. The handler never touches the view and only passes linkId to AppBizUtils.handleLinkClick, so a null view is harmless. The null check on the page result and the code after it keep their structure, with only the field name changing. A test should check three things: a null data value still shows the empty state, a non-null page binds the user info and both card lists, and a link click reaches handleLinkClick with the same id. A build check across all the OnLinkClickListener implementers catches any leftovers.